Binding inflation across the launcher goes through a project-local `BindingInflater` helper rather than the standard AndroidX data binding entry point. Screens such as the shadow settings bottom sheet should inflate their generated binding classes the standard AndroidX way, so there is one consistent, well-known inflation path throughout the codebase.

Right now `ShadowSettingsFragment.onCreateView` calls `BindingInflater.inflate` with the inflater, `R.layout.lib_shadow_bottom_container`, the container and `false`, then casts the result to `ShadowBottomBinding` and keeps it in `this.binding`. The helper is an unclear local wrapper, and the same call appears in adapters, widgets, views and a click listener elsewhere. `DataBindingUtil.inflate` takes the same four arguments, so I can swap the callee directly. I'd rather not keep the wrapper as a thin shim over `DataBindingUtil`, because that leaves two inflation paths in place and solves nothing.

In this file the change is just the new `androidx.databinding.DataBindingUtil` import plus the swapped call. The cast to `ShadowBottomBinding` and the `attachToParent = false` argument stay exactly as they are. The other call sites need the same swap, and wherever a file imports `unnamed.BindingInflater` that import has to go too. After that I should check whether anything still references the helper before I delete it. A test should check that the fragment's view still inflates and that `binding` is a non-null `ShadowBottomBinding`.